Two section lookups in the section DAO are broken. Listing course sections fails or returns nothing when no academy locations are supplied, when it should simply skip that filter. The default-section lookup never returns a real Section. It should return the matching section, or null when none exists.

In the course-section listing query, the `Restrictions.in` on `courseAcademyLocations.academyLocation.id` is added unconditionally with `alList`. A null or empty list probably either throws or produces an empty `IN ()` clause that matches nothing. A little further down the same method, later handling of `alList` is already guarded with a null/empty check, so I'm wrapping this restriction in that same guard. With an absent list, the query just isn't filtered by location.

The default-section method has a different problem. It sets an id projection and then returns `(Section) criteria.setMaxResults(1)`. That casts the Criteria object itself to Section, so it fails at runtime. I could drop the projection and call `uniqueResult` for the entity directly. I'm instead keeping the id projection, reading the `Long`, and loading the entity with `findById`, returning null when there's no match. Tests should cover an empty location list, a found default section, and the no-match case returning null.